The shop flows have no test coverage for what happens when a seller leaves required input empty. Adding a category name made only of spaces, or saving a goods item before the picture, title, unit price, stock, shipping fee or description is filled in, should be refused with a specific toast and should not reach the server. The same goes for a chosen specification that has no price or stock. These checks need to be pinned down so a regression cannot silently create empty categories or half-filled goods.

The existing category test opens the add popup from `action_right_right`, confirms "油画", and waits for the row to appear. It never tries a blank name, so nothing guards the rule that whitespace-only input is rejected. Before "油画" I'll confirm the popup with two spaces and expect the toast "请输入内容！". The rest of that test then runs as before, which shows the popup is still usable after the refusal.

For goods I'll add a new test, `s9_goodsFormChecks`. It reuses the same setup pattern as the earlier goods test: a seller account, the store's `industryClassify` set to "11", then `openUploadShop` after login. The form checks fields one at a time, so the test fills them in one at a time. It taps `action_right_title` on an empty form and asserts the first message, then fills in only that field and taps again to get the next one. The expected order is picture, title (`shopname`), unit price (`danjiaedittext`), stock (`kucunedittext`), shipping (`yunfeiedittext`), and finally "请编辑宝贝描述！". I deliberately use "0" as the shipping fee so that zero counts as a valid value, not as missing. I still need to confirm in the activity that the messages really fire in this order.

Specifications have their own screen, so I'll open `ChoiceshopguigeActivity` through `shopguige`, wait for the "立轴" option and select it. Saving right away should give "请输入立轴的单价！". Then I fill the first `guige_combline` row with price "800" and an empty stock through `fillSpec`, and expect "请输入立轴的库存！". These messages include the spec name, so the test checks that the name is interpolated. The test ends by asserting that the spec screen has not finished and that the server's goods table is still empty. That proves none of the refusals leaked a request.